The feedback screen's quick-reply options should send the tapped option's text to the server as feedback. Today the feedback request exists only inside the settings feedback page's package, so other screens cannot send feedback through it.

The outer task class is package-private. So are its nested request SubmitFeedback and that class's constructor. SubmitFeedback builds the c=feedback&m=submit request with content and email. Only code in the settings package (com.norveren.app.settings, going by the import the new listener uses) can build one. The feedback activity in cn.velnovex.edog.function.setting needs to send the tapped option's text with an empty email through NetManager.requestByTask. It cannot reach the class today.

I could copy the request into the new package, but then two definitions of the same endpoint could drift apart. Instead I make FeedBackSubmitTask, SubmitFeedback and its constructor public. No other behaviour changes. The settings page keeps using the task as before, and the new listener imports the outer class and names the nested one through it. A test should check that a SubmitFeedback built from another package carries the given content, the empty email and the feedback URL suffix.